Pull-to-refresh is built on an in-house copy of the ptr library under com.calrero.swift.ptr, while other screens and widgets are being moved to the upstream ultra-ptr library (in.srain.cube.views.ptr). This list wrapper still imports the old copy and calls setCanPullToRefresh on the frame. That method belongs to the local copy and probably doesn't exist upstream, so the wrapper won't compile once the copy is gone. The wrapper should run on the upstream library. Its public setCanPullToRefresh, the error/empty status views and retry should still turn pulling on and off the same way.

Right now PullToRefreshListView implements PtrHandler from com.calrero.swift.ptr and holds a PtrClassicFrameLayout from that package. It switches pulling through mPtrFrame.setCanPullToRefresh in four places: once during setup, in its own public setCanPullToRefresh, at the top of showStatusView (which runs on every call so each status variant sets its own pull state), and in onRetry before it calls the listener. The load-more classes still come from com.calrero.swift.ptr.loadmore and are a separate concern, so I'm leaving those imports alone.

The fix is to import PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from in.srain.cube.views.ptr and use setEnabled wherever setCanPullToRefresh was called on the frame. The obvious alternative is to keep a helper named setCanPullToRefresh on some subclass. ChatActivity is switching to setEnabled at the same time, so using it here keeps callers consistent and avoids a wrapper type. I'm keeping the wrapper's own public method setCanPullToRefresh, because callers of the list view use that name. It now forwards to setEnabled. Resistance, ratio-to-refresh and the handler wiring stay as they are.

Edge cases: showStatusView must still apply the flag on every call, otherwise an error view that disables pulling would leave a later view stuck disabled. onRetry must re-enable pulling before it triggers a refresh. I need to check that upstream PtrFrameLayout really respects isEnabled when it intercepts touches. If it doesn't, disabling does nothing. Any other file that still imports com.calrero.swift.ptr or calls setCanPullToRefresh needs the same treatment. A test should cover three things: setCanPullToRefresh(false) stops a pull from starting a refresh, a status view shown with canPullToRefresh false blocks pulling, and onRetry makes the frame pullable again and fires onRefresh.